The evaluation test describes the STED image's STED intensity as a bare number, with no unit of its own. STED and excitation lasers may be reported in different units, so the test metadata should state the STED intensity's unit explicitly, keeping the report's figures meaningful.

Right now the evaluate helper in EvaluatePSFTest builds the STED spots with metadata giving ExcitationIntensity 4, IntensityUnit mW and a plain STEDIntensity of 10. The confocal spots carry only ExcitationIntensity 2 with IntensityUnit mW. The STEDIntensity element therefore borrows its meaning from the shared IntensityUnit. That only holds while both lasers are quoted in the same unit, which is not guaranteed for real STED setups. I want the STED value to carry its unit as a unit="mW" attribute on the element itself. I keep IntensityUnit for the excitation value so the existing fields stay as they are. The reading side probably needs a look so that it picks up this attribute. I still have to decide how it treats an element that has no attribute.

The test should make sure the STED intensity of 10 still comes through with mW attached. It should also check that the excitation values for both images stay unchanged. Separately, ParametricGaussianFunction keeps an unused height field. I am removing it but leaving the constructor's signature alone, because callers still pass height.